The battery report detail page does not build against the current shared components. Its navigation bar, image preview dialog, share drawer items, share content and HTTP post call all pass argument names that those APIs no longer accept. The post call also leaves its response type unstated. Please bring this page in line with the current signatures of NavBar, ImagePreviewDialog, ShareDrawerItem, ShareContent and httpManager.post, the same way the sibling detail pages are being updated. The page's title, share button, preview, share options and token request must keep working exactly as before.

Right now ShopCarBatteryReportPage calls NavBar with rightTextSize, leftAction and rightAction. It calls ImagePreviewDialog with images and currentIndex. Each ShareDrawerItem gets a key. ShareContent is built with description, url and thumbnailUrl. The token request calls httpManager.post with no type argument and casts the result to Map<String, Any?>. None of these names match what the shared components take now. The sibling pages being fixed alongside this one show the current names: rightTextFontSize, onBackClick and onRightClick for the bar; urls, initialIndex and onDismiss for the preview; id, label and iconRes for drawer items; summary, href and imageUrl for share content; and post<Map<String, Any?>> for the request.

The fix is a rename at each call site. I map every old argument to its counterpart and leave the values alone. onBack goes to onBackClick. The share lambda goes to onRightClick, and it still calls onShareClick with the same params, scope and controller. info.summary, info.href and info.imageUrl go into the same-named ShareContent fields. The clamped preview index, index.coerceIn(0, lastIndex), stays exactly as it is, guarded by the isNotEmpty check. I could change the shared components to accept the old names as well, but other pages are already moving to the new names, so changing the caller keeps a single API.

For the post call, I pass the type argument and keep the existing cast. It is probably redundant once the generic is set. Still, keeping it leaves behaviour untouched, and dropping it is a separate cleanup. The hideLoading handling around the call stays the same, which keeps the one-dismissal-per-path guarantee in its comment.

To verify, I compile the page, open the preview at a boundary index, and check that every drawer option still fires its action. The wxwork option should still send a LINK share with the right title, summary, href and image. The copy and share actions should still run their blank-href guards. Further pages may use the old names too, so a project-wide build should confirm nothing else still references them.